YYEditLayout, the single-line input with optional left icon, clear button, error text and divider, is out of step with the rest of the styled views. It imports TextWatcherAdapter, AttributeStyleables and ViewFinder from packages that the sibling widgets no longer use. It also builds every child's layout params with an unclear W0.c_2 type whose constraints are single letters, so nobody can tell what is pinned to what. It should build against the shared packages, and its constraints should be readable, with each child positioned exactly as it is today.

YYEditLayout builds all of its children in code. The edit text gets a generated id and a width of 0. Its height is editHeight, or -2 (wrap content) when editHeight is 0. The optional left ImageView, the clear ImageView, the error TextView and the divider each get params of type W0.c_2, and their constraints are set through fields named t, v, i, l and j. Those names say nothing about direction. The imports point at text, resources and attrs packages, while the other styled views now take AttributeStyleables from styleables and ViewFinder from app.util. The shared ViewFinder there gains getColorOrNull and related helpers.

So there are two separate problems. One is packaging: this file resolves its helpers from locations the rest of the widget family has moved away from. I want the imports to be textwatchers.TextWatcherAdapter, styleables.AttributeStyleables and app.util.ViewFinder, matching YYButton, YYFrameLayout, YYConstraintLayout and YYLinearLayout. The other is readability. W0.c_2 is an unclear name for what is plainly a ConstraintLayout params object, since it is passed to addView on a ConstraintLayout subclass. ConstraintLayout.LayoutParams with its named fields is the public type the Kotlin share-image code already uses, so I will switch to that rather than add a wrapper or comments explaining each letter.

The risky part is mapping each letter to the right named constraint, and the usage makes that fairly clear. The edit text has width 0 and sets t and v to 0, the parent id. A match-constraint width needs both horizontal edges, so t is startToStart and v is endToEnd, which leaves i as topToTop. The clear button has a fixed width of twice getClearMarginEnd() plus the icon size, and a height of 0, constrained by v, i and l. A zero height needs both vertical edges, so l is bottomToBottom. The left icon uses t, i and l, which makes it start-aligned and vertically centred on the edit text. The divider has width 0 and a height of 1dp, with t, v and l: it spans the edit text and sits on its bottom edge. The error view uses j and t. It has to sit under the field, so j is topToBottom, and t keeps it start-aligned with the margin from errorMarginStart.

Everything else in these blocks stays the same: the dimension arguments, the padding (including the 15dp start inset that pairs with setTextBackgroundStyle), the CENTER_INSIDE scale type, gravity 17 on the error view, and the grey default for the divider colour. Ids still come from View.generateViewId(), and every constraint target is either 0 or editTextView.getId(). That means creation order still matters: the edit text has to have its id before any sibling's params read it, and the current order already does this.

Beyond this file, the sibling widgets move their imports too, and app.util.ViewFinder has to provide the colour helpers they call. Any remaining callers of the old text, resources and attrs packages probably still need a sweep before those packages can go away. I also need to check that W0.c_2 has no other users relying on it.

A test should inflate YYEditLayout with a left drawable, the clear button and an underline-style background, then read each child's ConstraintLayout.LayoutParams. It should pin down that the edit text is start and end to the parent, that the icon and clear button are top and bottom to the edit text on their respective sides, that the divider is start, end and bottom to it, and that the error view is topToBottom of it. It should also check that an editHeight of 0 still gives wrap-content height.